The album media grid composable, AlbumMediaContent, takes its items as an EnumEntriesList, which doesn't fit a paged, growing album. The grid should accept the paged media items the screen actually loads, so the album can show a long photo and video list as pages arrive, without holding everything at once.

AlbumMediaContent takes onItemClick, mediaContents and gridState. mediaContents is typed as EnumEntriesList<MediaContentItemData>, imported from kotlin.enums, which is an odd type for a stream of media items. The caller probably already gets album contents from a paging source. I want the parameter to be LazyPagingItems<MediaContentItemData> so the composable can consume pages directly and loading can follow grid scrolling. I prefer this over converting to a List at the call site, because a plain list would give up incremental loading.

Changing the type means the grid body that reads mediaContents may need to change. It likely needs itemCount and index access, and it has to handle items that come back null while still loading. It also has to handle the empty and loading states. I also want to check the 2-second label behaviour on first display once the items arrive through paging. Callers and previews that pass a list need a look too, and so do neighbouring album files whose imports and AlbumSampleImagesContent parameter names are changing at the same time. A test should pin down two things: clicks report the correct MediaContentItemData and index, and placeholder items don't crash the grid.